When every saved draft is deleted from another screen and the app broadcasts its poster refresh, the My Work screen must not keep showing the old draft. It should show the "no data" state with an empty list. This path has no test today, so a stale list could come back unnoticed. We want it pinned down so users never tap a draft that no longer exists.

The existing tests in MyWorkFragmentTest set up drafts through PosterUtils.saveDrafts and check how the list renders, for example the multiple-selection icon. None of them covers what happens when the stored drafts change while the fragment is already showing. The fragment probably listens for the package-prefixed ".Poster_refreshment" broadcast and reloads drafts from storage. That reload still needs a look, because an empty result might leave the old adapter and its item in place instead of switching to the empty view. I am adding a test rather than changing production code. It states the contract and will catch any future break of this path.

The test saves one ImageEditor draft whose thumbnail path points into the external files dir. It attaches the fragment with commitNow and first checks that the list has one item, so the starting state is real. It then saves an empty draft list, sends the refresh broadcast, and idles the main looper so Robolectric delivers the broadcast. It expects rel_nodata to be VISIBLE. The fragment might clear the list by removing the adapter or by giving it an empty one. Both are fine, so the test accepts either a null adapter or a count of zero and does not tie itself to one approach.